The swipe-refresh list binding class refers to its two observed values, the items list and the loading flag, through a type named `androidx.lifecycle.n`. That name is unclear, and it does not match the public lifecycle API that the rest of the project is moving to. The sibling binding classes are being brought onto the standard `LiveData` type at the same time. This class should do the same, so it compiles against the normal lifecycle and data binding libraries and reads consistently with the others. Its runtime behaviour must stay exactly as it is today.

Today `SwipeRefreshListBinding2` types its observables as `androidx.lifecycle.n<List<ListItem>>` and `androidx.lifecycle.n<Boolean>`. That type appears in six places: the parameters of `onChangeItems` and `onChangeLoading`, the casts in `onFieldChange`, and the locals `storeItems` and `storeLoad` in the binding-execution method. The two callbacks behave the same way. When `fieldId` is 0 they mark a dirty bit, 0x1 for items and 0x2 for loading. Otherwise they return false. Binding work is then gated on `(dirtyFlags & 0x33L) != 0`. None of that logic needs to change. The problem is only the type name, which is unclear and out of line with the other binding classes that are switching to `androidx.lifecycle.LiveData`.

I'll swap every occurrence for `LiveData` and keep the generic arguments, because this class uses typed casts. The sibling `SwipeRefreshListBinding` uses raw casts, but I'd rather not lose type information here. The constructor already calls `androidx.databinding.ViewDataBinding.mapBindings`, so that part is fine. I'll also import `androidx.databinding.DataBindingComponent`, as the other binding files do. I still need to check that the constructor's `bindingComponent` parameter and the superclass actually resolve against that type. The store accessors that feed `storeItems` and `storeLoad` must now return `LiveData`, so `WalletItemsViewModel` also needs a look. A mismatch there would only surface when compiling.

Tests should pin down that behaviour is unchanged. A change reported on local field 0 with `fieldId` 0 sets bit 0x1 and returns true, and local field 1 does the same with bit 0x2. A nonzero `fieldId` returns false and leaves the flags alone. An unknown local field id returns false. Passing a real `MutableLiveData` through `onFieldChange` should cast cleanly, which is the main thing this change makes checkable.